Notifications in this app (message, call, conference, SIM-call, missed-event, broadcast, bulk-import, active-state and urgent-message reminders) are all posted through a helper class with an unclear name, `b1_2`, using one-letter methods `a` and `b`. Nobody reading the code can tell what these calls do or that they go through the Intune MAM layer. Every post should go through the Intune MAM SDK's named notification-management entry point instead. Each notification must keep exactly the same tag, ID and content, so that replacement and cancellation keep working as they do today.

Every place in `NotificationHelper` that shows a notification first fetches the `NotificationManager` from the system service. It then passes that manager, plus either a tag and an ID or only an ID, to `b1_2`. The four-argument form `b1_2.b(manager, tag, id, notification)` is used for the FCM, conference, incoming SIM call, missed BB events, call, message and broadcast notifications. The three-argument form `b1_2.a(manager, id, notification)` is used for the missed-event, bulk-import, active and urgent-messages notifications. `MessageNotifier` follows the same pattern with the fixed `"sl2.msgs_notif_tag"` tag. The notification itself comes from `builder.h()`, `builder.build()` or a prebuilt `Notification`, and I leave those expressions alone.

The problem is readability and intent. The class name `b1_2` and the letters `a` and `b` do not say what the calls do. The argument order tells me they stand in for `NotificationManager.notify(tag, id, n)` and `notify(id, n)` routed through the MAM layer. The Intune SDK exposes this behaviour under `MAMNotificationManagement`, which probably has a `notify` overload for each shape. Pointing every call there makes the intent obvious and keeps the calls inside the MAM layer.

I do not want to call `manager.notify(...)` directly, even though the manager is already in hand. That would skip the MAM layer entirely, and the current code deliberately goes through it. I also do not want to add a private wrapper in this class, because that would only hide the name again. The smallest faithful change is to swap the import and replace each `b1_2.b` and `b1_2.a` with `MAMNotificationManagement.notify`. Overload resolution then picks the tagged or untagged form from the argument count.

The main risk is mapping the wrong arity, or dropping a tag. Several comments tie a posted pair to a cancel routine: `cancelIncomingSimCallNotification`, `cancelMissedBbEventsNotification`, `cancelMessageNotification`, and `cancelDefaultMessageNotification` for ID 1 under `MSGS_TAG`. The calls that post without a tag (`MISSED_EVENT_ID`, `BULK_IMPORT_ID`, `ACTIVE_ID`, `URGENT_MESSAGES_ID`) must stay untagged. If they gained a tag, a matching untagged cancel would stop finding them. Dynamic IDs such as `messagesCount`, `entryListener.getCount()` and `newBroadcastMessagesCount` pass through unchanged, so their replace-on-equal behaviour stays the same. The code around the posts also stays as it is: the assignment to `notification.flags` that drops other bits, and `BadgeCounter.setBadgeEnabled(false)` running after the active notification is posted.

Beyond this file and `MessageNotifier`, other classes probably post or cancel through `b1_2` too, and they need a look. If the cancel paths still use the old helper, they should move to the matching MAM cancel call in the same pass, so that posting and cancelling go through one API. Once nothing references `b1_2`, its import can go from every file. The build will show whether `MAMNotificationManagement` provides both `notify` overloads with these parameter types.

A test should pin down the tag and ID of each post. With a mocked or shadowed notification manager, it should call each `show...` method and assert the resulting tag (or its absence) and ID. It should then call the paired cancel method and assert that the notification is gone. For the call paths, it should check that showing an incoming and then an ongoing notification with the same count leaves a single entry under `CALLS_TAG`.